The lock-screen notification setting is read and written through a bare integer, key 2, in the local XRPreferences store. Other places use the same kind of unnamed number, such as 8, 21, 138 and 143. These numbers say nothing about what they store, and a typo or a clash between two call sites would go unnoticed. Every read and write of the lock-screen setting should go through a single named key, so its meaning is clear and the places that share it stay in step.

Today the notification settings screen seeds the lock-screen checkbox, mScreenNofify, from XRPreferences.getBoolean(2, true). When cb_show_on_screen is clicked, it writes the checkbox state back with XRPreferences.put(2, ...). It saves only locally, with no server call. MainActivity.onResume reads the same key 2 with the same true default to decide mScreenNotifiable. Both sides depend on agreeing on the bare number 2, and only a comment records what it means.

I'll use the named constant XRPreferencesKeys.KEY_SCREEN_MESSAGE_NOTIFY for both the read and the write here, and import the keys class. A local static final int in this activity would not help, because MainActivity needs the same value. That is why the shared keys holder is the right home, and why MainActivity and the other bare-number call sites move to it in the same pass. The constant must keep the value 2, or stored user choices would silently fall back to the true default. I still need to confirm that in the keys class. The true default and the enabled-only-when-push-is-on behaviour stay as they are. A test should check that toggling the checkbox persists under that key, and that MainActivity picks the value up on resume.